The sign-in and account tests each carry their own private copy of the finger-tap helper, and the two copies have drifted apart: only the sign-in one accepts a tap position. Tests should share a single tap helper that supports an optional position, so the copies stop diverging.

Today `AppTest` has a protected `tap(view)` that always presses the view's centre. `SignInTest` privately shadows it with a variant taking optional `x` and `y`, which default to the middle. `AccountTest` repeats the centre-only version word for word. Each copy dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and then idles the main looper. So the same behaviour sits in three places, and one of them differs. I'll move the optional-coordinate signature up into `AppTest`, because the defaults keep every existing one-argument call behaving exactly as before. I'll also keep the doc note that a disabled view swallows the touch. Keeping centre-only in the base and leaving SignInTest's override in place would keep the split alive.

After that, I delete both private copies. I drop the `SystemClock` and `MotionEvent` imports from both test classes, since nothing else there probably uses them. `View` and `Looper` may still be used elsewhere in those files, so they stay. Existing tests that tap at a specific point should still pass unchanged. Calls with the default position should still hit the view's centre.